The activity stack helper in this package only accepts activities derived from the project's KiiBaseActivity. Screens that extend a plain Android Activity, or another base class such as a third-party one, cannot be tracked, looked up or finished through it. That means "finish everything above screen X" or "close all screens of class Y" quietly skips them. The helper should be able to track and finish any Android Activity, so every screen takes part in stack management no matter which base class it uses.

ActivityStack2 keeps a Stack of KiiBaseActivity. Every public entry point is typed on that class: pushActivity, removeActivity, finishActivity, finishActivityOfClass, finishActivitiesUntil, getTopActivity and getActivityStack. Nothing in the parts I'm editing uses anything specific to KiiBaseActivity. The stack is added to, removed from, checked for emptiness, read with lastElement and handed out whole by getActivityStack. The finishing paths probably just call finish() and compare classes, which any Activity supports. So the narrow type is a limit without a reason, and it shuts out activities that don't inherit from the project base class.

I'll widen the element type, and every parameter and return type, to android.app.Activity. I'll also drop the import of KiiBaseActivity. I'm not adding an overload or a separate stack for non-Kii activities, because two parallel stacks would make "top activity" and "finish until" ambiguous across them. Widening keeps callers that pass KiiBaseActivity compiling, since it is presumably an Activity subtype. Class<out KiiBaseActivity> arguments still fit Class<out Activity>.

The risk is on the read side. Callers of getTopActivity or getActivityStack that treat the result as KiiBaseActivity and call its members will stop compiling. I need to check those call sites and add casts or type checks where they rely on it. The unread middle of the file, such as the finishTopActivity logic, also needs a look for any KiiBaseActivity-specific calls. A test should push a plain Activity and a KiiBaseActivity, then check that getTopActivity returns the last one pushed. It should also check that finishActivityOfClass and finishActivitiesUntil finish and remove the right entries for both kinds.